Lazy-list item content is built by two parallel content-lambda classes, and the standalone `LaneChip` composable duplicates lane-chip rendering. Each must be updated separately, and they can drift apart. I want every lazy list to go through the single shared content lambda (`a4.i0`) and `LaneChip` retired. This covers the Discover lane row, the inbox conversation list, and the academy course and lesson lists. Visible behaviour must not change: same items, same order, and the same tap handling.

Today each lazy list passes its item content as `w0.a_2(-632812321, true, new ComposeContentLambda(...))`. The call carries three captured values and a case number. That is 5 for the lane row (lanes, filter model, state), 6 for the inbox (conversations, state, onOpen), and 1 and 2 for courses and sorted lessons. The plan is to build `a4.i0` instead, with exactly the same arguments and case numbers, and drop the `ComposeContentLambda` import. That is only correct if `a4.i0` branches on those same indices and reads its three arguments in the same order. The name `a4.i0` says nothing about its purpose, so I still need to check its switch before relying on it. I am keeping the count, key and index lambdas unchanged so they keep indexing the same list. For lessons that matters: the items come from `u6.l_2.D0` with `SortComparator(1)`, not from `course.getLessons()`.

The lane row builds one item per `Lane` entry whatever the state, and `LaneChip` is being deleted. So lane chip rendering and `filter.selectLane` probably need to live in the shared lambda's lane case, which I need to confirm. Every remaining `ComposeContentLambda` or `LaneChip` reference elsewhere must go as well. Tests should pin down the following:
- each list shows its items in order;
- a lane tap selects that lane, and the selected lane is marked;
- opening a conversation calls `onOpen`;
- lessons render in their sorted order.